The log sender and the other network and local-source classes implement RxJava interfaces through unclear single-letter package and type names (`d.a.n`, `d.a.o`, `d.a.l`). This makes them hard to read and maintain. They should use the real RxJava 2 types, with no change in behaviour.

LogSender implements `o<ServerStatus>`, and its `subscribe` takes an `n<ServerStatus>` emitter. Those types are imported from `d.a`, so nobody reading the class can see that it is an `ObservableOnSubscribe` fed by an `ObservableEmitter`. The same applies to LogoutFetcher, TaskFetcher, VerifyCodeFetcher and the other sources. LogNetModel's `sendLog` returns an `l<ServerStatus>` built through `l.create`. I want every one of these to refer to `io.reactivex.ObservableOnSubscribe`, `ObservableEmitter` and `Observable` directly.

I'm only swapping imports and signatures. The Retrofit call, the success check and the way each class emits stay exactly as they are. These classes and the factory methods that create them have to move together, otherwise `Observable.create` won't accept the sources. The build probably needs io.reactivex on the classpath, which I still need to check. The callers of `sendLog` and the other model methods also need a look, since they may still expect the old `l` type. A test should confirm that `sendLog` still emits the body only when the response is successful.